The video adapters, player and overlay views hard-code raw integers where framework constants exist: -1 and -2 as layout sizes, -1 for a missing adapter position, and 3, 701 and 702 as media info codes. Each needs a comment to explain it. The values should read as the named framework constants, with no change in behaviour.

In VideoAdapter, the row click handler returns early when getAdapterPosition() returns -1. A comment explains that -1 is RecyclerView.NO_POSITION. showAd adds the ad container with addView(currentAdView, -1, -2), and another comment decodes those as MATCH_PARENT and WRAP_CONTENT. I'll use RecyclerView.NO_POSITION and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT directly. The comments then only need to say why the guard exists: reading videos with NO_POSITION would throw. They no longer need to translate numbers. The constants have exactly the old values, so behaviour is identical.

The same pattern appears in VideoAdapter2 and TinyVideoAdapter, and in the LayoutParams built by CompleteView, ControlBar, PrepareView and VideoPlayer, so I'll convert those too. In VideoPlayer.onInfo, 3, 701 and 702 become MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, BUFFERING_START and BUFFERING_END, which needs an import of android.media.MediaPlayer. I'll leave 10001 alone, since I'm not sure which constant it maps to.

Nothing functional changes, so no new test is needed beyond confirming that the project compiles.